The main screen starts its child activities (settings screens, input data, database picker, location, solar, firdaria, stars, arcs) with bare numeric request codes, such as 0, 3, 21 and 700, and matches the results on the same bare numbers. The project already keeps request codes in a shared constants class, so these literals duplicate it and can drift from it. A mismatch would silently drop a result. Please make the main screen use the shared named codes everywhere, both when launching and when handling results, with no change in behaviour.

Today aMain launches every child activity with a literal request code, and onActivityResult dispatches on the same literals. Screen settings use 0, orbs 3, ephemerides 4, objects 5, aspects 15, colours 17, the database picker 20, input data 21, location 30 and solar 700. aFerd gets 7, aStars 8 and aArcNatSol 22, though those three have no case in the switch. The javadoc above onActivityResult even lists the bare numbers so a reader can match the pairs by eye. The same switch already uses named constants for some cases, such as M_TEST2, and the log strings name the codes, for example "RESULT_A_SET_SCR", "RESULT_A_INPUT_DATA", "REQUEST_A_SET_LOC" and "RESULT_A_SOLAR". So the names exist in people's heads and in the constants class, but not in this code.

The problem is that most codes are written in two or three places: the startActivityForResult call, the req_code extra, and the case label. go_to_aInpData and get_from_aDataBase also pass the code as a "req_code" extra, which the child activity probably compares against its own copy. If anyone renumbers a code in the constants class, this file keeps the old literal. The result then falls through the switch without an error.

I will replace every literal with the matching Const field: RESULT_A_SET_SCR, A_SET_ORB, A_SET_EPHE, A_SET_OBJ, A_SET_ASP, A_SET_CLR, RESULT_GET_DB_TO_MAIN, RESULT_A_INPUT_DATA, REQUEST_A_SET_LOC, RESULT_A_SOLAR, A_FERD, A_STARS and A_ARCS. I will use them both at the launch sites and in the case labels. A local set of private constants inside aMain would be the other option the code suggests. It would still leave the child activities and the constants class with their own copies, so the shared class is the right single source. The comments that mention 700, 21 and 20 change to name the constants, and the onActivityResult javadoc no longer lists numbers.

There are some edge cases. Case labels need compile-time constants, so every one of these Const fields has to be static final int, and I still need to check that. I also need to confirm that each field holds the value the literal had, for example that RESULT_A_SET_SCR is 0 and RESULT_A_SOLAR is 700. Otherwise a child activity that reads "req_code" or checks its caller would see a different number. No two labels in the switch may share a value, or the compiler rejects it. That includes the case-labelled Const codes and the ones already there, like M_TEST2. The naming mixes RESULT_, REQUEST_ and A_ prefixes. That is unclear, but I will keep the names as they already are and not rename anything in the constants class.

Nothing else in this file should need to change. The switch bodies, the RESULT_OK guard and the extras stay the same. The "req_code" extras now carry the named value, so aInpData and aDataBase are worth a look to see whether they compare against a literal or against Const. If they use a literal, they are candidates for the same cleanup later.

A test, or a manual check, should confirm that each menu action still reaches its branch. Saving screen settings should reload and redraw. Orb, ephemeris, object, aspect and colour screens should trigger RisScr0. Input data and the database picker should both run the shared branch. Picking a location should update the card's coordinates. Choosing a solar should apply sol_jd and sol_tz. A small assertion on each Const value against the old number would lock in that nothing was renumbered.